The assertion helper in CQueryAssert does not compile. The indexed whileEach and forEach checks cannot add the lambda's value argument to the typed result lists. It should build again and still exercise the indexed (i, v) overloads, collecting values and comparing them to the expected list.

The helper casts each lambda to an intersection of Predicates.EachPredicate or Consumers.EachConsumer with Serializable. The comment says this is how the indexed (i, v) overload gets picked. Because the interface appears in the cast without a type argument, the lambda's v is probably inferred as Object. Calling b.add(v) or d.add(v) on a List<T> is then rejected, since Object is not T. The non-indexed checks in between probably don't hit this, because their lambdas are typed some other way.

I want to keep the intersection cast exactly as it is, because it is what selects the overload. So I'll go through a raw List only at the add call, which accepts Object at the cost of an unchecked warning. Casting v to T would work just as well. Adding a type argument to the interface in the cast would depend on whether it is generic, which I'd still need to check. At runtime the lists still receive the same elements, so assertEquals against expected keeps checking that both indexed paths visit every value in order.